The ad cache loader is written against a cache downloader class and a download-listener interface in the internal cache package, and those are no longer what the project provides. The loader needs to drive the downloader the SDK actually ships, so that it builds and keeps working. Nothing observable should change. File content should still be cached as a file, web pages as pages, and both images should still be queued. The listener should still get the cached location on success and the same failure handling as today.

Today `CacheLoadCallback` implements `CacheDownloadListener` and holds an `AdCacheDownloader`. On `onDownloadSuccess` it calls `processResult(true)`. When retry is set, that swaps the content url for its cached location: `getCachedFileUrl` for `ContentType.FILE` and `getCachedUrl` otherwise. The content data is then changed in place. `onDownloadFailure` returns early when the weakly held listener has been collected. The loading method creates the downloader and stops if the layout has no content data. Otherwise it queues the url with `addFileUrl` for FILE or `addPageUrl` for WEB_PAGE, queues the header image and the content image with -1 for both sizes, and then calls `start` with a new callback.

The need is simple. These two types have to be replaced by the downloader and callback the project actually has: `com.facebook.ads.internal.h.b` and the interface `com.facebook.ads.internal.h.a`. Their member names are short letters, which makes the mapping the risky part. I read it this way. `a(String)` queues a file, `b(String)` queues a page, and `a(String, int, int)` queues an image. `a(listener)` starts the downloads. `c(String)` returns the cached file location, and `d(String)` returns the cached location for anything else. On the interface, `a()` is success and `b()` is failure. The overloads of `a` differ in arity and parameter type, and every call here passes a typed expression, so overload resolution is unambiguous. I still need to look at `h.b` itself to confirm that `c` really is the file lookup and `d` the general one. Swapping those would quietly break FILE ads without any compile error.

I could put a small wrapper with descriptive names around `h.b` so the loader reads as before. That adds a layer whose only job is renaming, and it would need updating whenever the downloader changes. I'll call the class directly and let the existing comments explain intent. I'll also use fully qualified names instead of imports. An imported type called `a` or `b` would read like a local variable and make the callback's fields and methods confusing.

The edge cases must keep their current behaviour. The downloader is still created before the null content-data check, and nothing gets queued on it in that case. A content type that is neither FILE nor WEB_PAGE queues no url but still queues both images. The failure path must keep its early return when the listener has been collected. The in-place url update depends on `AdContentData.setUrl` still being mutable, and it is. Any other code that implemented or called the old listener and downloader probably needs the same switch, and I should search for remaining references.

A test should pin down the mapping. For FILE content, success with retry should set the url to what `c` returns. For WEB_PAGE content, it should be what `d` returns. Without retry the url should stay unchanged. The queueing calls should match the content type, and both image urls should go in with -1, -1. A failure after the listener has been collected should produce no callback. Missing content data should queue nothing.